The confetti setup in the win dialog turns the shape and size arrays into lists through a helper called `ArraysKt.K`. That name is unclear and probably does not match any standard library function, so this part of the dialog may not compile. The win celebration should build and keep the same single rectangle shape and single size.

`WinDialogFragment` builds a confetti `Party` through a chain of `Party.a` copy calls. Each step writes its result to `factory.a`, and the next step builds on it. Two of those steps pass lists built from one-element arrays. One holds a new `Shape.Rectangle()`. The other holds a `Size(5.0F, 0.2F, 12)`. Both go through `ArraysKt.K`. It is unclear what `K` is meant to be. It is probably meant as the ordinary array-to-list conversion, and as a bare letter it is unlikely to resolve against the standard `ArraysKt` facade. The simplest fix is to call `ArraysKt.toList`, the standard function with that meaning.

I considered building the lists some other way, such as `Collections.singletonList` or `Arrays.asList`. Switching to `toList` keeps the `ArraysKt` style the rest of the chain already uses, much like `CollectionsKt.F` for the shape list earlier. That `CollectionsKt.F` call has the same kind of unclear name and still needs a look, but I am leaving it alone here. The mask arguments such as 16255 and 16351, and every other argument, stay unchanged. A check should confirm that the resulting party holds exactly one rectangle shape and one size of 5.0 by 0.2 with 12.